Local SQLite queries currently can't bind values to ? placeholders, because every query runs with an empty argument array. Specifications that filter by job, property, customer or dirty state have to put those values into the SQL text themselves. Such queries should be able to supply their values separately and have them bound.

Right now SQLiteDataSource's query callable runs database.rawQuery(specification.toSQLRequest(), new String[0]). The comment says plainly that the SQL must not contain ? placeholders. A SqlSpecification only exposes toSQLRequest(), so any id or enum ordinal has to be concatenated into the string. I want the specifications for expenses by job, photos by property, unsynced rows and similar to write "WHERE jobId = ? AND (dirty IS NULL OR dirty != ?)" and hand over the values separately.

I could add an arguments method to SqlSpecification itself. That interface lives in the com.bribedor.data package, though, and every existing implementation would have to change. I'd rather add a sub-interface, ParameterizedSqlSpecification, with getSQLArguments(). The data source then checks instanceof and falls back to an empty array, so plain specifications behave as before. The catch is that a parameterized specification's argument count must match its placeholders. A test should run a parameterized spec and confirm that only the matching rows come back, for example that rows marked DELETED are excluded. It should also check that a non-parameterized spec still works.